Several classes carry leftover naming noise. Examples are single-use temporaries such as a local named VIDEO_SCREEN_ORIENTATION in the orientation setter, parameters named bsend or bsTokenString, a private constant named like a parameter, and a discarded optInt call. This makes the code harder to read. Tidy these names and drop the dead bits, with no change in behaviour.

In the Settings orientation setter, the value goes into the in-memory settings map. It is then written to the default SharedPreferences under the key that HDVideoPlayerApplication.getStringRes(inPrefKey) resolves. Along the way it passes through a local named VIDEO_SCREEN_ORIENTATION. That name reads like a constant and is misleading, because the setter is generic over inPrefKey. I will inline the getStringRes call into putString. Resolving the key once either way means the stored key and apply() semantics stay identical.

The same cleanup spans other files. I am renaming bsend/bsTokenString to inValue and string to inDefault in PlayerLinkUtility, inFolderName to CACHE_FOLDER_NAME, file1 and mMediaFolderList to clearer locals, and inTitle to title. I am also replacing MediaFolderThraed.this with this and dropping the unused optInt("s") result. Callers should need no edits, since only local and private names change and the parameter renames don't affect call sites. A test could check that setting an orientation still persists the string under the resolved preference key and updates the map.